When a scene's script has only my characters, nobody else speaks, yet the highlight control still offers an entry for the other characters' lines. Tapping that entry must do nothing, and this needs to be covered by a test so it cannot regress.

The existing test before this one opens a scene and invokes the HighlightAction controls to turn on highlightMe and then highlightThem. No test covers a script made with makeScript("Lear") alone, where the scene model has exactly one character. In that case, turning on highlightThem means nothing and could confuse the reader. I still need to check whether the scene view model already ignores the index 1 action when there are no other characters. Since no other code file changes, I am probably pinning behaviour that already holds rather than fixing it.

The test has to avoid passing by accident. An immediate assertFalse on highlightThem would pass even if the tap had simply not been processed yet. So I tap index 1 first, then index 0, and wait for highlightMe. Once the later tap has clearly landed, the earlier one should have been handled too. Only then is highlightThem checked to be false. I wait for characters.size() == 1 first so the taps reach a loaded scene.